The sensor lifecycle methods are named around "listening", which does not fit sensors in general. Rename the accelerometer sensor's lifecycle to start and stop, with a running state, so it matches the renamed base class contract. Registration and stop-reporting behavior stay the same.

Right now AccelerometerSensor overrides startListening and stopListening from SensorBase and flips a listening flag. startListening sets the flag and registers only when rate is not -1. The comment says the delay is always SENSOR_DELAY_GAME and the rate only decides whether registration happens. stopListening clears the flag, always unregisters sensorListener for the sensor, and calls listener.onSensorStopped(type) when a listener is set, even if the sensor was never registered. The base contract is probably being renamed to start/stop with a running field, so this override has to follow or it will stop compiling. I keep the change to a pure rename and leave the rate == -1 and unconditional-stop behavior alone.

Other SensorBase subclasses and every caller of startListening/stopListening also need renaming. I still need to check whether anything reads the old listening field by name. A test should check that start with rate -1 does not register but still sets running. It should also check that stop clears running and reports onSensorStopped even without a prior registration.